Modifier chaining in the chat message layout, and across other Compose screens, goes through an unclear single-letter method `E`, which hides what the code does. It should use the readable `then` name so the chaining is obvious to anyone reading or maintaining these layouts.

In the chat message layout, `clippedModifier` is built by calling `E` on `layeredModifier`. The argument is the bare `Modifier.Companion` when `isCollapsed` is true. Otherwise it is that modifier clipped with `Shapes.rounded(38.0F, 38.0F, 12)`. The call appends one modifier chain to another, which is what Compose's `then` does. The name `E` says nothing about that, so a reader has to guess. I want to switch this call, and its siblings in the other composables that chain with `E`, to `then`. Adding a wrapper or alias would leave two names for one operation.

The behaviour must not change. Order matters in modifier chains, so `layeredModifier` stays the receiver and the conditional clip stays the argument. I still need to check that `then` on this `Modifier` type really does what `E` does today, and to search for any remaining `E` callers. A test should pin that the collapsed and expanded layouts produce the same modifier chains as before, with the clip applied only in the expanded state.